The room-type picker dialog has three problems. When the room-type count is an exact multiple of the page size, it shows an extra empty page. Swiped-away pages are never cleaned up. It can crash if an add succeeds after the dialog is detached from its activity. The pager should show exactly the pages needed and stay stable.

The adapter's getCount returns size / PAGE_SIZE + 1. That only gives the right answer when the size is not a multiple of the page size. With exactly 16 types it produces three pages, the last one empty, and the comment even describes this as intended. I'll switch to ceiling division, (size + PAGE_SIZE - 1) / PAGE_SIZE, and keep the null-list case at zero. An empty list then gives zero pages instead of one blank page, which seems right but probably needs a check that the pager copes with zero items. destroyItem is empty, so views added in instantiateItem pile up in the container. It should remove the view it was given; the cast to View assumes instantiateItem returns the view itself, which I should confirm.

The network callback calls getActivity().runOnUiThread on success. If the fragment has detached by the time the response comes back, that is a null dereference. I'll read the activity once into a local and only post the success work when it is non-null. A response arriving after detach is then dropped, since dismissing a detached dialog is pointless anyway.

Tests should check counts for sizes 0, 8, 10 and 16, plus a success response delivered after detach.